In Tools, the byte array that holds the PNG signature and the start of the IHDR chunk is named HARD. That name reads like a typo and tells a reader nothing. It sits next to TAIL and is placed at the front of each image assembled by readFile, so it should carry a name that clearly means "head". The javadoc and comments that mention it should match. Behaviour must not change.

readFile loads "img/<id>.dat" into the shared byteImg buffer under the bitmaps lock. It then builds tempImg, sized to the prefix array's length plus len plus TAIL.length. The fill loop copies the prefix first, then the stored bytes offset by the prefix length, then TAIL. The prefix is a 16-byte array labelled as the PNG signature and IHDR chunk start, but it is called HARD. That is probably a slip for HEAD, and it clashes with its partner TAIL. Anyone reading the assembly code has to stop and work out what "hard" means.

I am renaming the constant to HEAD and updating every use: the declaration, the javadoc on readFile, the layout comment, the array-size expression, and the three places in the loop, which are the bound check, the copy, and the byteImg offset. I'm not wrapping it in a helper or reorganising the loop, because the goal is only clarity. The constant is private static, so nothing outside the class can refer to it. I will still search the file for any other HARD reference so none is left that would break compilation.

The byte values, the bounds, and the TAIL index arithmetic all stay as they are, so the output bytes are the same. A useful test would check that readFile returns an array of 16 + len + 12 bytes, matching the comment's example of 100 stored bytes giving 128. It should also check that the first 16 bytes equal the prefix table and the stored data follows right after it.